The yearly trip list shows a meaningless battery charge: each year's row adds up the end-of-trip charge of every trip that year, so the figure can run far past 100%. Each year's row should instead show the charge the battery had at the end of that year, taken from the year's last trip. The fragment also refers to its lifecycle hooks, its arguments and its string lookups through unclear short names. Since the shared base class now extends the standard Fragment, these must use the standard names or the fragment will not build or run.

Today the year-grouped query in this fragment builds one column expression per trip-log column. Names beginning with AVG_ or PCT_ become AVG(...). Anything beginning with TOT_ or TIME_ becomes SUM(...). TOT_BATTERY_CHARGE starts with TOT_, so it falls into the summing branch. That is right for totals like consumed or recharged energy, but wrong for a state-of-charge reading. Adding those readings together yields a number that grows with the trip count and means nothing.

The fix is a dedicated branch for TOT_BATTERY_CHARGE, placed before the TOT_/TIME_ check so the prefix rule never reaches it. The value I want is the charge stored with the latest trip in the group. I'll express it as a correlated subquery on phevwd_trip_logs that picks the row whose START_DATE equals MAX(phevwd_trip_logs.START_DATE) of the outer group. I considered averaging instead, but the column comment makes clear that AVG is an unweighted mean. A mean charge over a year does not answer "where did the year end". Taking the last row keeps the meaning the single-trip rows already have.

There are edge cases to consider. If two trips share exactly the same START_DATE at the year's end, the subquery can match more than one row and SQLite will just take one of them, so I should check whether that can happen in the data. The subquery filters only on START_DATE, not on year. It relies on the maximum date being unique to that group, which probably holds since years do not overlap. A group with no trips never produces a row, so a NULL result is not a concern there. I also need to confirm that an aggregate from the outer query is accepted inside the subquery by the SQLite version in use.

The second part is mechanical but required. The base TripListFragment now extends androidx Fragment, and its imports now name Fragment and EventBus in place of unclear short names. The overrides here named h0, t0 and y0 no longer override anything, and @Override will reject them. They become onCreateView, onStart and onStop. onStart and onStop still just call superOnStart and superOnStop, so nothing else changes there. The n() call that read the arguments becomes getArguments(), and every J(...) used for tooltip text becomes getString(...). The sibling fragments 3 and 4 get the same tooltip change. The javadoc on newInstance5 points at h0, so it should point at onCreateView. getArguments() can return null if a caller skips the bundle, which that javadoc already warns about.

The adapter is built as TripListAdapter today. I'll switch it to TripAdapter, and I still need to confirm that class exists with the same (activity, trips) constructor. In the base class I noticed the third extra column expression is aliased TOT_RECHARGED_AH_DURING, a name the column before it already uses. It should be TOT_RECHARGED_KWH_DURING, or the kWh figure shadows or loses the Ah one. I'll make that fix alongside this one.

A test should seed trips across two years with known end charges. It should assert that each year row's TOT_BATTERY_CHARGE equals the last trip's value and never a sum, while a true total such as TOT_RECHARGED_KWH still sums. A second check should confirm that the fragment inflates with a VIN argument and that a tooltip click shows the expected resource string.